The test that checks editing an existing food in AddMyFoodActivity reads its text fields through long inline casts and getText().toString() calls, while the neighbouring checks use short helpers. The assertions should read uniformly and briefly, so the test is easier to scan and maintain.

In editingFillsTheFieldsAndUpdatesThatRow, the spinner checks go through the spinner(activity, id) helper and input goes through type(activity, id, value). The three EditText checks for editAddName, editAddQtyUnit2 and editAddCarbsGrUnit1, however, each spell out findViewById, a cast to EditText, and getText().toString(). The behaviour is fine. It is just noise, and it hides what each assertion is really comparing: "Cola", "200" and "21".

I plan to route those reads through a text(activity, id) helper that returns the field's string. Nothing else in the project changes, so that helper has to exist already, probably next to spinner and type in this class or in LauncherTestBase. I need to confirm that and check that it returns the same string as getText().toString(), so the expected values stay exact. The test should keep pinning down the same things: the prefilled values for foodId 11, the selected spinner items, the product-group position, and the update after typing "11" and clicking menu_add. Whether the EditText import is still used elsewhere in the file also needs a look.